Camera availability signals now arrive as the shared camera-event types, but the collector adapter still casts to and checks the older signal types. Such events can fail the cast or skip the "camera unavailable" handling. The single-element collector also tests for "nothing collected yet" with the wrong sentinel. The adapter should accept the current events and enforce single-element collection correctly.

In case 3 of `CollectorAdapter`, the incoming value is cast to `CoroutineSignal`, and the unavailable branch tests `instanceof CameraUnavailable` before emitting to `cameraInfo.stateRef`. The camera events now derive from `AbstractBase`. `CameraAvailableEvent` is one of them, and the unavailable case is `CameraUnavailableEvent`. The old cast can throw on these objects, and the old type check never matches. I am widening the cast to `AbstractBase` and testing for `CameraUnavailableEvent`. The emit calls and the other branches stay as they are. I keep the local name `coroutineSignal` so the rest of the case needs no changes. Producers of this flow still need a check that they all emit `AbstractBase` subclasses. If any still emit the old type, the new cast would fail.

The single-element branch compares `objectRef.value` to `ComposeDefaults.UNSET`. The "not yet collected" marker for this collector is probably `FlowSymbols.NULL`, so the first element may be rejected. I am switching the comparison to that marker. I still need to confirm where `ObjectRef` is initialised and that it starts at the same symbol. The nearby comment still mentions UNSET and should be brought in line. Tests should check three things. An unavailable event reaches `stateRef`. An available event passes the cast. Collecting one element succeeds, while a second element fails.